In the trash paging code of DriveResourcesController, the word "token" means two different things: the paging cursor of the trash listing, and the session's id token used for access. In `more()` the cursor is called `token` and the id token `access`, and elsewhere the naming differs again. This makes the page-contract checks hard to read and easy to get wrong. The names should match their meaning everywhere, with no change in behaviour.

Right now `more()` takes `page.next` into a local named `token`. It gets the id token from `run` under the name `access` and calls `api.trash(context, access, token)`. The contract check then compares `next.next == token`. A reader will expect that check to be about the session token, when it is really about whether the cursor advanced. In the bulk path, the lambda passed to `loadAllTrash` also names its cursor parameter `token`, right next to `session()?.idToken`. I want one rule throughout: "cursor" is the page position from `page.next`, and "token" is the id token from the session. So `more()` gets `cursor` and a `run` parameter named `token`, and the `loadAllTrash` lambda gets `cursor`. The argument order to `api.trash` (context, id token, cursor) stays the same. While I am here, I can drop the temporary `opened` in the job-completion block and read `state.opened` directly inside the `copy`. Nothing runs between the two reads, so the value is the same.

The edge cases to keep intact are the ContractError conditions: a mismatched snapshot or total, a cursor that did not advance, or a duplicate id. The early return when `requiresReload` is set must also stay. Existing tests for `more()` should pass unchanged. If any test or other caller names the `run` lambda parameters, it probably needs the same rename, so I should check.